When no user is loaded, the fields and schedules screens' getUser_2 opens Login instead of requesting the user, and prepareLog quietly sends log entries with no user. Opening Login from inside a refresh leaves the screen marked as still loading, and the unattributed logs are unwanted. getUser_2 should always go through GetUser. Every log should carry a user id, and that requirement should be documented.

Right now getUser_2 sets gettingData and gettingUser to true. Then, if appDelegate.getUser_2() is null, it starts LoginViewController and returns without making a request. Both flags stay true, and a Login activity is stacked on top of the screen in the middle of a refresh. prepareLog also tolerates a missing user by passing null to setUser, so entries such as the pull-to-refresh "Fi_r" go out with no user. I want getUser_2 to hand appDelegate.getUser_2() to GetUser directly, the same way in both view controllers. prepareLog should read getUserId() directly, and both its comment and the onRefresh comment should state that a non-null user is required, alongside getOsVersion(). I could keep the conditional in prepareLog and only drop the redirect, but that keeps sending logs nobody can attribute. Making the precondition explicit seems cleaner.

The edge case that worries me is the null user itself. In SchedulesViewController the refresh path still calls getUser_2 when there is no user, so GetUser.get will now receive null. I still need to look at how GetUser handles that. The callers of prepareLog also need checking to see whether any of them can run before a user exists, because that call now fails on the null. The schedules comment near the refresh branch should describe the request going to GetUser, not a sign-in. A test should pin down that getUser_2 never launches Login and that a logged entry carries the loaded user's id.